Several local names in the U2 protocol implementation are hard to read. One is the flag that decides whether column info is built from the fetched row data. Another is the static table of powers of 36 used to encode a number as a five-character string. A third is the loop variable in the column-name lookup, which is called a vector although it holds a single column descriptor. Rename them so the code says what it does. Behaviour must not change.

The fetch path sets a flag called cinfoConver when svrFetchedRows is positive and the header int at offset 12 is zero. It uses a redundant "? true : false" ternary to do it. The flag then drives rebuilding svrFetchHeader from the row data. The name is unclear, so I'll call it buildColInfo, matching the comment above it, and drop the ternary because the boolean expression already gives the value. The static table m_code holds successive powers of 36 starting at 1. The encoder walks it from index 4 down to 0, dividing and taking the remainder to produce base-36 digits. BASE36_POWERS states that directly and follows constant naming for a private static final array. In the column-name lookup, cVector is actually a UniJDBCColumnDesc taken from descVector, so descInfo is the better name.

I'm only renaming, not restructuring. For example, I won't replace the table with Integer.toString(code, 36). That would change the casing of the output and drop the fixed width and padding, and callers probably depend on both. Every use of m_code has to be updated. It's private, so the references should all be in this class, but I'll search the file to be sure. The local variables have narrow scope.

No behaviour changes. The existing tests should pin that down. Worth checking: the encoded-string output for a few codes, including ones with letter digits. Case-insensitive column-index lookup. A fetch where the header has zero column info, so the rebuild path still runs.